In the shop input screen, the field bound to the main-business view (shop_inputinfo_category_tv) is a TextView, yet it is named shopInputinfoCategoryEt. That suffix suggests an EditText, like its neighbours, and misleads anyone reading or changing the form. In the album-pick branch of onActivityResult, the crop intent carries a stray "2" suffix with no first variable beside it. We want names that say what they hold, and no change in behaviour. The same cleanup is going on in other activities, so this screen should match.

Right now ShopInputActivity declares shopInputinfoCategoryEt as a TextView bound with @Bind to R.id.shop_inputinfo_category_tv. The layout id already ends in _tv, and the sibling fields that really are EditTexts end in Et, so this field's name contradicts both its type and its id. I'll rename it to shopInputinfoCategoryTv. It is used in three places: the declaration, the setOnClickListener call in the setup code, and the setText call in the category branch of onActivityResult, which shows the chosen Category's name. In the REQUEST_CODE_ALBUM_IMAGE branch, the local cropImageIntent2 reads as if an earlier cropImageIntent exists in that case, and it doesn't. Dropping the suffix is purely local to that branch.

Butter Knife matters here. The generated ShopInputActivity$$ViewBinder assigns to target.shopInputinfoCategoryEt by name in bind and nulls it in unbind, and its error strings quote "field 'shopInputinfoCategoryEt'". If the activity field is renamed and the binder is not, the project won't compile. So the binder has to move to shopInputinfoCategoryTv in both bind and unbind, and I'll regenerate it or update it to match. I'd rather rename than change the type to EditText. The view is clicked to open a category picker and filled in by code, so a TextView is the right widget and only the name is wrong. Other references to the old field outside this class probably don't exist, since it's package-private view state, but a quick project search is worth doing.

Nothing here changes behaviour, so the check is that the build succeeds. The screen should still bind the category view without a missing-view error. Tapping it should still open the picker, and picking a category should still show its name. Picking an album image should still launch CropperActivity with isSquare set to true and REQUEST_CODE_IMAGE_CROP.